On the flight and hotel order detail screens, tapping the "cancel order" button does nothing. Users have no way to cancel an unpaid order from the details. The tap should ask for confirmation, cancel the order, show "取消成功", and refresh the detail so the order shows as cancelled.

In the flight order detail item, the adapter currently registers child clicks only for tv_pay_now and tv_jiagemingxi. The tv_cancel_order view sits in the same item, but a tap on it never reaches the OnItemChildClickListener that AirOrderInfoActivity sets, so nothing happens. The fix on the adapter side is one more addOnClickListener for R.id.tv_cancel_order, next to the pay button. The adapter then only forwards the tap and holds no cancel logic. This matches how paying already works, and it keeps the popup and the network call in the activity, which owns the order number and the refresh.

Both activities then need a tv_cancel_order case. It opens PopuCancelOrder, and on confirm it posts CancelOrder, shows "取消成功", and reloads the detail. On error it shows "抱歉，取消失败" instead. The hotel screen also clears beanList before reloading so its items are not duplicated. Tests should tap the button, confirm in the popup, check the toast and UserStatus 3, and check that "已取消" and "订单已取消" then show. For the hotel, the hotel name should appear only once.